The run() method of ShowConvertDialog is hard to read. It uses names like str, localActivity1, localActivity2 and localOpenId, and it copies fields into locals only so the click listener can use them. I want this code renamed and simplified so future edits are easier. Behaviour must not change: the same notice and fallback text, the same dialog, and the same intent flags and extra.

Today run() reads the notice text from ConfigManager and falls back to a fixed Chinese message when StringUtil.isEmpty says it is empty. It then copies this.activity into two locals and this.openId into a third. The first local goes to the MessageDialog constructor. The other two are captured by the anonymous OnClickListener, which builds an Intent to RegisterActivity, calls setFlags(268435456) and then addFlags(67108864), puts the open id under RegisterActivity.OPENID_TAG, and starts it from the activity. Those copies add nothing. An anonymous inner class can already reach the enclosing instance's fields, so the listener can use activity and openId directly. Dropping the copies and giving the rest meaningful names (notice, intent) is the whole cleanup.

One small difference: the listener will now read the fields when it is clicked instead of at run() time. That only matters if something changes activity or openId in between, which probably does not happen, but I should check how the fields are assigned. I'll keep the numeric flag literals and the order of setFlags then addFlags exactly as they are, since the comment explains that setFlags replaces and addFlags ORs in. A test should check that a null or empty notice gets the default text, and that the click produces an intent with both flags and the open id extra.